In UnityErrorMapper, the local variable holding the error reason tags for the native load and show failure metrics has an unclear name, gmaCEH. It says nothing about what it holds and makes the mapping harder to read. It should get a descriptive name. Behaviour must not change.

Both failure paths in UnityErrorMapper do the same thing. Each turns the code into an error message, using "unknown" when the code is 0 and ErrorCodes.nameOf otherwise. It wraps that message in an ErrorReasonTags held in a local called gmaCEH, then builds a TimedMetric named either "native_load_time_failure" or "native_show_time_failure" with the duration. The name gmaCEH is unclear and does not describe an ErrorReasonTags value. I'm renaming it to reasonTags in both methods so the two stay parallel.

I'm keeping the local rather than inlining the constructor into the TimedMetric call, because a named value reads more easily and matches how errorMsg is handled. This is a pure rename of method-local variables, so no callers or signatures change. Existing tests on the metric name, duration and tags should keep passing untouched. If coverage is missing, a test could pin that code 0 yields the "unknown" reason on both paths.